When the outbound queue is cleared for a user and message type, persisted message files whose names end with the user-and-suffix segment, with no trailing dot, are left on disk. They should be deleted too, so that stale messages do not survive a clear.

Today the clear path builds fileNamePattern as a dot, the userId, a dot, messageType.suffix and a trailing dot. It deletes, inside a FilenameFilter passed to listFiles(), every file whose name contains that pattern. That catches names where the segment sits in the middle, but a file whose name ends in ".u1.x" has no trailing dot and is never matched, so it is probably left behind. I drop the trailing dot from the pattern and accept a name if it either ends with the pattern or contains the pattern followed by a dot.

Simply dropping the dot and keeping contains() would be too loose. ".u1.x" would then also match ".u1.xy" or another suffix that starts with "x", and would delete another type's files. Requiring end-of-name or a following dot keeps the match anchored at the segment boundary. I also update the comment next to the filter so it describes the new rule.

A test should check several cases. A name ending in ".u1.x" is deleted. A name containing ".u1.x." is deleted. Names with ".u1.xy" or ".u10.x" survive.